When the management client starts, the main window comes up without the server's domains. The user has to run the refresh action by hand before any domain appears. After startup succeeds, the window should list the server's domains in name order, the same as a manual refresh produces. The user should see a working client right away with no extra step.

Today the domain-loading sequence lives only inside RefreshDomainsAction's handler. It gets the NetworkInfoProvider instance, loads the KeystoreManager, runs a DomainLoadTask, sorts the descriptors and adds each one to the MainWindow. StartupTask runs its own start/assertSuccess sequence, and it is built from only an EventContext. So it has no window to fill and no way to reuse that sequence. I want one copy of the loading logic. My plan is to pull it into a static helper on RefreshDomainsAction that takes the MainWindow and derives the EventContext from it, then have StartupTask call it after assertSuccess. The helper throws Throwable, which fits both callers. The action's existing try block keeps firing its status event and resetting the progress indicator around the call.

StartupTask's constructor has to take a MainWindow instead of an EventContext and keep the window. Whoever constructs StartupTask therefore needs updating, and I still need to find those callers. If startup fails in assertSuccess, no load is attempted. A test should check three things: a successful startup fills the window with sorted domains, a failed startup adds none, and the refresh action still produces the same list.